When a signed-in user opens the order page from the index screen, the phone number is stuck onto whatever order link arrived, which can give a malformed address. The page should always get the phone as its `phone` parameter, as it already does for signed-out users.

In `IndexFragment`, when `mUrl` contains "app/myorder.html", the signed-in branch loads `mUrl` with the user's phone concatenated directly onto it. This only works if the incoming link happens to end in "phone=". If it carries other parameters, a fragment, or no query at all, the number lands in the wrong place and the order page cannot read it. The signed-out branch already loads the fixed order-page address ending in "?phone=". So the two paths disagree about which URL they open.

I could parse `mUrl` and set the query parameter properly. That would still depend on whatever shape the caller passed in, though. Instead I'll make the signed-in branch build the same fixed address as the signed-out one and append `getUserBean().getPhone()` after "?phone=". Both branches then open the same page and differ only by the phone value.

A test should drive the main screen into this path and check the last loaded URL. With the test user logged in, it should end in "phone=" followed by the stored number. Logged out, it should end in a bare "phone=". I should also confirm that other code paths still treat `mUrl` the same way.